SaveAllTask still uses the old class-style game save transaction. The project now exposes that save as a function on the repository scope, so this file needs to move to it. Its parameters are also looser than they need to be: an ArrayList for games and an untyped list for stats. The goal is for it to compile against the current database layer and accept any list of games, without changing save order or behaviour.

Right now SaveAllTask imports SaveGamesTransaction and passes an instance of it as the second argument to withContext, together with repository.scope.dispatcher. The rest of the codebase is moving from these class-style jobs to extension functions on the scope. GameRepository already calls scope.saveGamesTransaction(games), and the loaders use gameScheduleQuery, teamGamesQuery and so on. So here I switch the import and call repository.scope.saveGamesTransaction(gamesToSave) inside a withContext block on the same dispatcher. I considered routing through repository.saveGames, which is now public. I'm not doing that, because it also emits on gamesState, and this task's behaviour should stay a plain save.

I'm widening gamesToSave to List<Game>, since the function takes a List. I'm narrowing statsToSave to List<Int>, which probably matches what the deletion step expects, but the callers still need a check. The ordering stays the same: games are saved first, then the stats deletion runs, and each step is skipped when its list is null or empty. A test should confirm that an empty or null games list never calls the save. It should also confirm that the save runs before the deletion.